Rendering a second docbase folder tree, or posting an empty selection to a tree that has a root path, breaks the next tree. Its root depth comes out wrong. A node whose id carries the docbase name can also list its own virtual document as one of its children. Each tree should keep its own state, so expanding and re-rendering keeps working and no node appears under itself.

DocbaseFolderTree keeps m_nOriginalRootDepth as a static field. Every tree in the JVM therefore shares one root depth, and whichever tree is built last overwrites it for the others. Making it an instance field gives each tree its own depth. In DocbaseFolderTreeNode, the guard that stops a node from being its own child compares the child's strId against getId(). For a node created with an id like "dxi.<objectId>", getId() includes the docbase prefix, so the comparison never matches and the virtual document lists itself. Comparing against getStrId() instead probably uses the bare object id. I have to make this fix in both child-building paths. Along the way, the node's session code sets the current docbase and never restores it, which leaks into later calls, so I save the old value and reset it in the finally block. TreeNode.setParent clears only its own cached unique id, so I also re-parent the children so their cached ids are rebuilt. A missing DocbaseFolderTreeShowMoreThreshold key should be tolerated rather than throw.

The test renders a tree with rootpath=/Projects/Alpha and then a second tree. It fires an onexpand and checks that nothing is returned and that memo.txt still shows. It then asserts that the second tree's getOriginalRootDepth() is 2. Finally it builds a "dxi."-prefixed node for the manual and asserts that no child carries the manual's id and that the node has exactly 3 children.